Utility and model classes across the modules still check for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`. Code should use the shared `StringUtils` helper in that package instead, so every module relies on one empty-string check with unchanged behaviour.

In `BusUuidUtils`, `getBusUuid` reads the cached id for a tag. It makes and stores a new one when the entry is missing or empty, which it tests with `StringUtils2.isEmpty`. `generateUuid` uses the same call to guard the random UUID before it strips the dashes. The need comes from the whole codebase, not from a bug in this class. Many sibling classes make the same `isEmpty` calls, including `OrderUuidUtils`, `ApiResponse`, `PhoneUtils` and `XmlEscapeUtil`. They should all go to one helper so `StringUtils2` can be dropped.

I swap the import and both call sites for `com.sankuai.ng.commonutils.StringUtils`, and keep the logic exactly as it is. I am assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and I should confirm that. If it trimmed whitespace, a blank cached id would suddenly be replaced. A test should show that a missing tag gets a 32-character id with no dashes, and that the same tag gives the same id on the next call.